The premium-plans flow doesn't line up across layers. The data source, repository, use case and presenter each wrap results in a different type, not all with the same error parameter, and the use case still claims plans may be null. I want one result shape whose error is always an ApiError and whose plan list is never null. Callers should then need no extra conversions or null checks.

Right now GetSubscriptionPremiumPlansUseCase returns a Flow of Result2<ApiError, List<PlanSubscription>?>. mapProductsDetails takes a Flow of Result2<ApiError, ProductDetailsResultWrapper>. Success keeps only result.value.plans, and failure is rebuilt with the same ApiError. The repository's getProductsDetails is typed with Result<ApiError, …>, and the billing data source with Either<AnalysisResult, …>. SubscriptionsPresenter expects ResultWrapper<GenerationError, …>. So the types only meet through glue. Since the error will always be an ApiError, I'm moving everything onto a Result2 that carries only the value type. invoke and mapProductsDetails then lose the error parameter, and the list loses its "?".

Dropping the nullable list is only sound if ProductDetailsResultWrapper.plans is non-null, so that still needs a look. The data source already reports an offering with no packages as a failure rather than an empty list. The kdoc changes to match. The repository, data source and presenter move to Result2 alongside this. Tests should check that a success emission maps to exactly the wrapper's plans, that a failure keeps the same ApiError, and that nothing is collected until a subscriber attaches.